PhotoGrouper gets the index range of its candidate list through an opaque helper, `m6.i_2.d`, whose purpose is unclear, and the grouping code stores that range in an equally opaque type. Readers cannot tell what either step does. The code should use the standard Kotlin collection helpers so the intent is obvious and matches the rest of the codebase.

Two places in PhotoGrouper call `m6.i_2.d(candidates)` on the candidate list. The first result goes straight into `m6.h_2.F` with a `ResultComparator` to build `timeOrder`, which the loop then reads as integer indices into `candidates`. The second is stored in a local typed `a7.b_2` and iterated to fill the `roots` map. Both uses behave like the index range of the list. `CollectionsKt.getIndices` says exactly that and returns an `IntRange`. I am replacing the opaque helper with it, and the second local becomes `IntRange`, so I need to import `kotlin.ranges.IntRange`. `CollectionsKt` is already imported.

The same cleanup is happening in other files. `m6.i_2.e` becomes `CollectionsKt.listOf`, and the `g`/`h` overflow throwers become `throwCountOverflow`/`throwIndexOverflow`. I am not doing a wider rewrite here. `m6.h_2.F` stays as it is, because it is not part of this cleanup.

I should still check that `IntRange` satisfies whatever parameter type `m6.h_2.F` declares. If `a7.b_2` was IntRange's parent type, it will. An empty `candidates` list gives an empty range, so both loops simply do nothing. A test should pin down that grouping output is unchanged, including with zero candidates.